The RTCRepository `initialize` log message serializes the NERtc option through a class named `d_2` with a method `u`, imported from `y1`. That helper is unclear to readers and tooling. It should use the standard Gson JSON serializer, matching the rest of the room kit, so the code stays readable and maintainable.

In `RTCRepository.initialize`, the log line builds its option text with `d_2().u(option)`, where `d_2` comes from a package called `y1`. Nothing about these names says they produce JSON. Only the call site hints that this is a JSON serializer. The same package-letter-plus-`_2` naming appears in other files changed with this one. For example, `HighAvailableService` uses `c2.d_2` with `v` and `k` for serialize and parse. The Retrofit interfaces use names like `s6.o_2` and `x4.d_2` where `POST` and `Continuation` belong. Each of these is being replaced by its real library type.

For this file the fix is small. Import `com.google.gson.Gson` and call `Gson().toJson(option)` in the log message. I considered a shared Gson instance like the lazy one in `HighAvailableService`. But this is a one-off log line inside `initialize`, so a local instance is enough. The log format is otherwise unchanged: appKey, option, initialized flag. The project's dependencies still need checking to confirm Gson is available for the new import. If a test is added, it should confirm that `initialize` logs the option as JSON and does not throw during serialization.